Every network call in AreaPresenter is chained with the one-letter methods n, M and b instead of the readable RxJava names. The same pattern runs through the other presenters (DictPresenter, EvaluatePresenter, CoinCashPresenter, GrabRecordPresenter and others). Nobody can tell from these names which call applies the schedulers, which binds to the view's lifecycle and which subscribes the observer. That makes the presenters hard to review and fragile against library upgrades. The chains should read in the standard RxJava/AutoDispose vocabulary, with behaviour left exactly as it is today.

In AreaPresenter, each of changeArea, fetchAreas, loadAreaByProvince and fetchRecentAreas takes a model call and chains it the same way. It calls n with RxSchedulers.applySchedulers(), then M with view?.bindAutoDispose(), then b with an anonymous ResponseObserver. From the arguments, n is evidently compose (it takes a transformer), M is the AutoDispose to(...) conversion (it takes the view's dispose binding), and b is subscribe (it takes the observer). The single letters hide all of this, and it is unclear whether they even resolve against the current RxJava and AutoDispose artifacts.

The fix I want is a mechanical rename in each chain to compose, to and subscribe. I keep the argument order, the observer types and every override body as they are. I am deliberately not touching the error handling. fetchRecentAreas still has an empty showErrorMessage, and changing that is a separate concern from readability. I am also not wrapping the chain in a new helper, such as an extension that bundles schedulers and auto-dispose. That would be tidier, but it would be a larger change across every presenter, and the goal here is to make the existing calls legible.

Edge cases: view is nullable, so to receives view?.bindAutoDispose(). Whether to accepts a null converter needs a look, though the old M call was handed the same nullable value, so nothing changes there. The same rename has to happen in DictPresenter, EvaluatePresenter, CoinCashPresenter (which uses getView()), GrabRecordPresenter, PublishGoodsPresenter, GrabDetailPresenter and the other presenters using this pattern. Tests should confirm that each presenter still compiles and that, with a stubbed model, onSuccess and showErrorMessage still reach the same view callbacks as before.